ViewDefImpl and EntityDefImpl both extend RowDef, yet each one declares its own copy of the same attribute-definition accessors. These include findAttributeDef, lookupAttributeDef, getAttributeDef(int), getAttributeDefs, getAttributeDefImpls, getBindingStyle and getEJBHome. The duplication is noise and lets the two classes drift apart. These accessors should be defined once on the shared base class so that both subclasses inherit identical behaviour.

At the moment ViewDefImpl carries stub bodies for findAttributeDef, lookupAttributeDef, getAttributeDef(int), getAttributeDefs, getAttributeDefImpls, getBindingStyle, getEJBHome and getMessageBundleClass. The object-returning ones return null and getBindingStyle returns 0. EntityDefImpl repeats most of the same set and adds getRowClass, and RowDef already declares getRowClass. Because these are common to every row definition, the natural home is RowDef. I am moving getAttributeDefImpls, getBindingStyle, lookupAttributeDef, getAttributeDef(int), getAttributeDefs, findAttributeDef and getEJBHome up into RowDef, with the same trivial bodies. RowDef then needs the oracle.jbo.AttributeDef import, and ViewDefImpl no longer uses it, so that import goes from ViewDefImpl. I'm also dropping getMessageBundleClass from ViewDefImpl. No copy of it goes into RowDef here, so I need to check whether RowDef or DefObject already supplies it before relying on inheritance.

Pulling the methods up is better than adding a shared interface, because RowDef is already the common superclass. Signatures and return types must match exactly, or a subclass would shadow or conflict rather than inherit. A check should confirm that ViewDefImpl and EntityDefImpl still satisfy oracle.jbo.StructureDef through the inherited methods, and that callers get the same defaults: null, or 0 for getBindingStyle.